The private helper that builds the discount string sent with an order ("supplierId_discountType_discountId" entries, comma-separated) is named `discountMosaic` in both order confirmation screens. The name is unclear and hides what the method returns. Give it a name that describes the result, in both screens alike.

In both activities, `discountMosaic` walks the service providers. It skips any without a discount id and joins the rest as supplierId_type_discountId, comma-separated. The result goes into `yhMsg`. "Mosaic" says nothing about that output, so a reader has to open the body to learn it. I'm renaming it to `joinDiscountInfo` in both PresellOrderConfirmActivity and OrderConfirmActivity so the two copies keep matching names. I'm not merging them into a shared helper, because that would change structure, and this is only about naming. The method is private, so the only callers are the `yhMsg` assignments in each class. A quick search for other references is still worth doing.

Behavior stays exactly the same, and so do the parameter and the comments describing the format. The OrderConfirmActivity body loops over the field `orderConfirmServiceProviders`, not its `getOrderConfirmServiceProviders` parameter. I'm leaving that oddity untouched. A compile check covers this change. Any existing test of the `yhMsg` format should still pass unchanged.